The teleport step in the energy item's hand-tick procedure builds its network packets with needless literal casts such as (float) (0), (int) (0) and (boolean) (false). These make the code noisy and harder to read or review. The literals should be written plainly, and the packets sent and the teleport itself should behave exactly as they do today.

Right now, when the procedure moves a ServerPlayerEntity to destinationType, it sends an SChangeGameStatePacket with state 4 and a value of (float) (0). It then teleports the player one block above the target world's spawn point, keeping the current yaw and pitch. It resends the active effect instances and finally sends an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a, passing (int) (0) and (boolean) (false). Each cast wraps a literal that already has, or widens to, the target type. They add nothing and only clutter the constructor calls.

I plan to write 0f, 0 and false directly. For the float, 0f keeps the argument a float, so the constructor chosen and the value sent stay the same. The int and boolean literals already match their parameters, so nothing about overload choice changes. I am leaving the odd method and field names alone, since renaming them is outside this cleanup. There is no new behaviour to test. A check, if wanted, would confirm that the teleport still lands on spawn plus one and that both packets carry the same values. Similar casts probably appear in the other changed files and should be given the same treatment.